On the main screen, the system-notifications entry and the synchronize button do nothing. Tapping the first should open the system notifications list. Tapping the second should bring every unsynchronized central in line with the push server and refresh the list. Until then, push state silently drifts.

Right now `goToSystemNotifications()` and `synchronizeNotifications()` in `MainPresenter` have empty bodies, so their UI actions are dead. Opening the system notifications screen is just a matter of starting `SystemNotificationsActivity_` from the view. The tap flow also relies on this. A system push tap goes through the start activity to the main activity, which probably routes through this method.

Synchronization is asynchronous: each central registers or unregisters with the push server. I don't want the presenter to juggle several callbacks or to leak the activity. So I'll add a headless fragment, tagged `SYNC_FRAGMENT`, to the activity's fragment manager. It counts the outstanding requests, stores the ones that succeed, calls back, and then removes itself. The callback is `refreshCentrals`, which should hide the synchronize button once everything is synchronized.

A failed request leaves its central unsynchronized. If no central needs work, the fragment calls back immediately. The test should check four things: only the unsynchronized centrals are registered, their flag is persisted, the button disappears, and the fragment is gone.